The home screen offers only three tabs today: home, events and places. The app also has trending content, a feed and artist listings, but the home pager gives no way to reach them, so users cannot browse those sections from the main screen. The home pager should also show trending, feed and artists tabs, in that order, after the existing three. The existing tabs must keep their positions, since code that switches to the events or places tab expects them at fixed indices.

HomeActivity builds its pager in setUpViewPager, adding MainHomeScreen, EventFragment and PlacesFragment to a HomeFragmentAdapter under the home, events and places strings. The adapter keeps fragments and titles in insertion order, so the order of addViews calls sets the tab positions. A comment near the setup notes that onNewIntent relies on 0 being home, 1 events and 2 places. The missing sections have no entry point simply because they were never added to the adapter.

The simplest fix is to append three more addViews calls after places: HomeFragment titled with the trending string, FeedFragment with feed, and ArtistFragment with artists. I append rather than insert so indices 0 to 2 stay as they are and onNewIntent keeps working unchanged. HomeFragment and FeedFragment appear to sit in the same package as HomeActivity, so only ArtistFragment needs an import from home.artist. I also update the class javadoc to mention six pages and extend the index comment to say the new pages follow places.

Other pieces still need checking. The trending, feed and artists string resources must exist. With six pages, the tab layout probably needs to scroll rather than stay fixed, so the layout's tab mode is worth a look. FragmentPagerAdapter keeps every fragment it creates in memory, which costs more with six pages. A test should confirm that the adapter reports six pages with titles in the expected order, and that onNewIntent still selects events at 1 and places at 2.